The view only needs the host of the page the app itself loaded when deciding who may use permissions, yet it keeps the full URL and re-parses it on every permission check. I'd like it to keep just that host, with the same allow/deny results.

Today the load method stores the raw url in `loadedUrl` before the `extensionReady` check. `isLoadedHost` then parses that string with `Uri.parse` every time a permission request comes in, falls back to an empty string when it is null, and compares its host case-insensitively with the requesting uri's host. The full URL is never needed there, only its host. So I'll parse once when the URL is loaded and store the result in a `loadedHost` field. The check then becomes a null test plus `equalsIgnoreCase`. I'll keep the field and the assignment where the URL field and its assignment are now, so it is still recorded even when the load is deferred to `pendingUrl`.

The results should match what happens now. Before any load, `loadedHost` is null, so the check returns false, just as the empty-string path gave a null host before. A loaded URL with no host also stores null and denies everything. Since the old field goes away, I need to confirm nothing else reads `loadedUrl`. Tests should check three things: the same host in different case is allowed, a different host is denied, and checks before any load, or after loading a hostless URL, are denied.